The requester classes still log through the old `AppLog` helper in `com.telvetia.mt.core.utils`. The core utilities are moving to `AppLogger` as the logging entry point, so these call sites need to follow. BD_USR450Requester and its sibling requesters (PPTALK001, PPTALK002, PPTALK005, PPROOM110 and others) all log this way. After the move, every requester should log through the new name with the same levels, the same tags and the same messages. Behaviour must not change: success and failure handling, error messages and result delivery stay as they are.

Today BD_USR450Requester imports `AppLog` and calls it in three ways. It calls `AppLog.debug` for each parsed comment and when the comment list is null. In the catch block it checks `AppLog.isLogcatEnabled()` to decide between `printStackTrace` and `AppLog.error`. It calls `AppLog.error` when the response status is a failure and when `mResultHandler` is null. None of this touches the requester's logic. The result message 12368 is sent on every path, and `mIsSuccess` and `mErrorMsg` are set as before. The only thing tying the file to the old helper is the import and these static calls.

The need is a rename across the code base. I am treating it as a straight rename: same static methods (`debug`, `error`, `isLogcatEnabled`), same argument order (tag, message). I could keep a thin `AppLog` shim that forwards to the new class and leave callers alone. That would leave two names for one job and let the old name keep spreading, so I will update every caller directly. That means PPTALK001/002/005, PPROOM110 and the other requesters get the same edit. I will keep the debug/error levels exactly as they are, including the odd `error`-level preview logging in PPTALK001, since changing levels is outside this task.

I still need to check that `AppLogger` really offers all three methods with matching signatures and the same logcat-gating meaning. If it does not, the catch-branch behaviour would quietly change. I also need a project-wide search to confirm no import of `AppLog` is left behind. Compilation is the main check. Beyond that, a test should confirm that a parse failure still sets `mIsSuccess` false, keeps or fills `mErrorMsg`, and still posts 12368 to the handler.